Message-type queries across the presenters compare the stored type against bare numbers such as 400, 201, 202, 203 and 210. Nobody can tell what those numbers mean without digging, and a typo would silently return the wrong messages. Each query should name the message kind it means (public, image, voice, video, file) while returning exactly the same results as today.

Right now the public-message presenter loads a page of messages filtered by Type equal to 400, newest SendTime first, with offset code * 20 and limit 20. Other presenters filter on 201 and 203 for media, 202 for voice and 210 for files. These numbers are protocol codes repeated across files with no name, so readers have to guess, and the codes can drift apart. I'm replacing each literal with a named constant from a shared message-type holder in the model package. The names carry both the code and its meaning, such as MSG_TYPE_400_PUBLIC. Each file then imports that holder. Nothing else in the queries changes.

The constants must keep the exact integer values and a type greenDAO's eq accepts, or the filters stop matching stored rows. Other files that still use these literals probably need the same change, so I'll search for them. A test should check that each constant equals its old literal and that the public query still returns the same page of type-400 messages.